The subtitle and audio mapping in TrackMapper is private, so TrackMapperInvoker cannot call it directly. The invoker still goes through older static helpers that take a bare TrackGroup. It should map a media3 Tracks.Group straight into a SubtitleTrack or AudioTrack, so track lists reflect the real group, including which tracks are selected.

Today TrackMapper has private textTrack and audioTrack functions that take a Tracks.Group. textTrack builds a SubtitleTrack from format 0 of the group's mediaTrackGroup. audioTrack uses the first selected track's format, falling back to format 0 when none is selected. The Java TrackMapperInvoker cannot reach them, so it casts its argument to media.TrackGroup and calls the static TrackMapper.toSubtitleTrack and toAudioTrack. A bare TrackGroup carries no selection state, so it cannot tell which track is selected. The simplest fix is to drop the private modifier on both functions. Kotlin then exposes them as ordinary public instance methods, and the invoker can call mapper.textTrack and mapper.audioTrack on a Tracks.Group. I prefer this to keeping parallel static wrappers.

I also need to update the invoker's import and casts to Tracks.Group. Its callers probably have to pass Tracks.Group instances now instead of TrackGroup, and that still needs checking. Whether the old static helpers are still needed anywhere also needs a look. A test should check that kind 0 yields a SubtitleTrack and any other kind yields an AudioTrack. It should also check that audioTrack picks the selected track's format, and format 0 when nothing is selected.